In ShieldPositionCard, the click handler bound to the TP/SL value views (the TP/SL action divider, the TP and SL entry values, the value divider and the partial label) is a class with an opaque name, k2_2. Readers cannot tell what it handles. It should carry a name that says it handles clicks on the TP/SL values, with no change in behaviour.

Inside ShieldPositionCard, an array of the TP/SL views is built: tpSlActionDivider, tpEntryValue, slEntryValue, binding.tvTpSlValueDivider and binding.tvTpSlPartial. Each view is passed to ClickBinder.bind along with k2_2(tpSlClickDispatcher, 1). The name k2_2 is unclear. It also lives in androidx.compose.material, which makes it look like library code even though it only forwards to our dispatcher. I am renaming the class to TpSlValuesClickListener. The constructor keeps the same shape, the same tpSlClickDispatcher, and the same argument 1, so nothing changes at runtime.

I am keeping the class in its current package. Moving it would mean touching every importer for no functional gain. The class declaration itself has to be renamed in its own file. Any other callers of k2_2 probably need the new name too, so I should search the project for them. A test is mostly unnecessary here. If one exists, it should confirm that tapping any of the five views still sends action 1 to tpSlClickDispatcher.